The inventory report screen crashes when a server reply arrives after the user has left it, for example after the device turns mid-load: the reply still runs on the detached screen. Late replies should be ignored quietly, with the progress indicator still dismissed, so the app stays up.

Today loadForm sends the product-list request and, on success, calls processGetForm, which builds the report URL and sends a second request. That callback dismisses activityIndicator and then processes the report or shows an error. Neither callback checks whether the fragment is still attached. So a reply that lands after the screen is gone runs on a detached fragment, and calls like requireContext or getString probably throw there. The fix follows the pattern the sibling fragments use: a plain isAdded() check inside each callback. In the first callback I fold it into the success condition so a late reply goes to the existing fallthrough. I still need to confirm that branch only dismisses the indicator and does nothing that needs a context. In the second callback I dismiss first and then return if detached, so the indicator never lingers.

I also update the loadForm doc comment to mention the new early exit. The shared InventoryTest covers the same fault in other fragments. A test should turn the device before the reply to GET /inventory/2 while the report screen is open. It should then check that the app survives and that reopening the report still shows its contents.